The projection code has two readability problems. Toast calls pass a bare `1` as the duration, so a reader has to know the Android convention to see that it means a long toast. The running-projection tip is built in a variable called `text4`, which says nothing about what it holds. Both should be made clear, with no change in behaviour, including the matching toast calls in the two LinkMicView classes.

In ProjectionViewController, the stop-projection toast is shown through `DtToastTool.show(..., 1)` when `wasProjecting` is true and an activity exists. Both LinkMicView classes pass the same `1` to `DtToastTool` (`showToast` in one, `show` in the other) for the projection mute tip after `setMute(true)` succeeds. The literal `1` matches `Toast.LENGTH_LONG`, so I replace it with that constant and import `android.widget.Toast` in each file. The value is identical, so the toasts still show only under the same conditions and for the same length. I use the framework constant and not a local one because `DtToastTool` probably just forwards to the standard Toast. Whether the tool maps durations any other way still needs a look before I rely on that.

The other cleanup is in the device-name tip. `text4` becomes `tip`. The span still bolds only the range 0 to `text.length()`, so the space and the device name stay in regular weight, and the existing comment still fits. Since none of this changes behaviour, there is nothing new for a test to cover. At most a check can confirm that the toast duration passed is `Toast.LENGTH_LONG` and that the bold span still ends at the tip text's length. I should also search for other `DtToastTool` calls that pass `1` and fix them the same way.